A few local variable names in the notification receiver and sign-up screen mislead readers. In the workout-reminder day check, the current time sits in a one-letter variable. In the receiver's entry point, the channel id read from the intent is named in all caps, so it looks like a class constant. On sign-up, the app's version name is held in a variable whose name says it contains dashes, but it actually contains dots that get turned into underscores. These should get names that match what they hold. Nothing the app does should change.

In the workout-reminder path, the receiver calls Calendar.getInstance() and stores the result in `t`. It then runs a chain of else-if branches on `t.get(Calendar.DAY_OF_WEEK)`, one for each weekday from Monday to Sunday. Each branch returns early only when that day's setting, such as getShouldSendWorkoutNotificationMonday(), is off. The name `t` says nothing. The value is the current moment, so `now` is the honest name, and the chain reads more naturally as "now's day of week".

In onReceive, the channel id comes from `intent.getStringExtra("NOTIFICATION_CHANNEL_ID")` and goes into a local also called NOTIFICATION_CHANNEL_ID. Upper snake case signals a static final constant in Java. Someone skimming the five calls to showWorkoutReminderNotification, showWorkoutRecoverNotification, showWaterReminderNotification, showNewContentNotification and showSpecialOfferNotification could think a fixed channel is passed everywhere. In fact it is whatever the scheduling side put in the intent. Renaming it to `channelId` makes that clear. The extra's key string itself must stay exactly "NOTIFICATION_CHANNEL_ID", because the sender probably uses the same literal or a shared constant. Only the Java identifier changes.

The sign-up screen has the same kind of problem. It reads `packageInfo.versionName` into `versionNameWithDash` and then replaces "." with "_". The raw value holds dots, not dashes, so the name is simply wrong. `dottedVersionName` describes the input to the replace, and the result still lands in `versionName`.

The code invites a couple of larger cleanups. One is to read DAY_OF_WEEK once into a local, or to turn the chain into a switch. Another is to move the repeated NotificationHelper.createNotificationChannels(context) call above the if chain in onReceive. I am not doing either here. Hoisting the channel creation would also run it for notification ids that match no branch, which is a small behavior change. Restructuring the day check makes the change bigger to review, when the goal is only clearer names. I also keep both comments exactly as they are: the one about the day branches and the one about channels on API 26 and above.

Before renaming, I need to check that neither `now` nor `channelId` already exists as a field or local in those methods. Otherwise the new name could shadow something or fail to compile. The renames are local to each method, so no callers or other files need updating. A search for any remaining `t.get(` or uppercase local references in those methods will confirm nothing was missed.

No existing test should need to change, because the behavior stays the same. Still, the tests worth having or keeping would check these things:
- For each weekday, the reminder is suppressed exactly when that day's setting is off and sent otherwise.
- Each notification id routes to its own show method and passes the channel id from the intent unchanged.
- An id matching no branch creates no channel and posts nothing.
- On sign-up, a dotted version string comes out with underscores in place of the dots.